The bottom-sheet dialogs repeat the same setup code, and this screen-filter dialog is one of them. Each one picks its own dark or light text colour, builds its own layout manager and settings list for a single checkbox row, writes a full seek-bar listener with two empty callbacks, and clears its fields by hand on dismiss. The copies can drift apart, and each dialog is long and hard to read. The filter dialog should behave exactly as before, with the same colours, toggle, swatches and alpha slider, while sharing that plumbing with the other dialogs.

The screen filter dialog builds everything inline. It picks `MainApp.colorTextDark` or `Color.BLACK` and sets it on the title, the colour title, the alpha title and the alpha value. It creates a `LinearLayoutManager` and a `SettingListAdapter` holding one `SettingItem(0, R.string.filter_on, 0, filterOn, true, 0)`, then wires both into `listView`. It attaches an anonymous `OnSeekBarChangeListener` whose only real method skips changes that are not from the user. In `setColorViews` it reads the accent and gray colours straight from `MainApp`. The brightness dialog and the image-block dialog carry near-copies of the same code. That duplication is the problem, not a wrong behaviour.

A shared dialog helper class now exists in the package. It provides `setBlack`, `accentColor`, `grayColor`, `setRows`, `onSeek` and `release`, and `DialogSetList.checkItem` builds a plain checkbox row. I will move this dialog onto those helpers, the same way the brightness dialog is being moved. I could keep the code inline and only switch to lambdas, which would make it shorter. That would still leave every dialog choosing colours on its own, and the point of the change is one place for the theme rule. `setBlack` uses exactly the old rule: `colorTextDark` in dark theme and pure black in light. `accentColor` and `grayColor` match the expressions in `setColorViews`, so the swatch ring and border stay the same.

There are a few places where I need to check that the swap is truly equivalent. The old seek listener ignored changes where `fromUser` was false. That matters because `updateControls` may set progress after the listener is attached, although `setProgress(filterAlpha - MIN_ALPHA)` during setup runs before it. If `onSeek` forwarded those calls, `applyFilter` would fire on programmatic moves, so I have to confirm the helper filters on `fromUser`. The brightness dialog leans on the same guarantee. I pass `null` for the second callback because nothing happens on stop-tracking. `checkItem(0, R.string.filter_on, 0, filterOn)` has to produce the same item as the old six-argument constructor, with the checkbox flag set and a zero value, and the swatch click uses it again with `true` for `updateItem`. `setRows` gets `false` for the adapter's boolean, as before. The listener turns into a lambda of the same shape, and `onClick` does the same.

Dismiss also gets shorter. `DialogUtil.release(titleFrame)` takes the place of the null check and the release. The seek listener is still cleared before `super.dismiss()`. I drop the explicit clearing of `listView` and `alphaView`. The `context == null` guard at the top means the body runs once. `seekBar` is assigned in the constructor, and `dismiss` keeps no null check before clearing its listener, so I should confirm that no other path runs dismiss before the view is inflated.

Once those usages are gone, the imports of `Color`, `LinearLayoutManager` and `MainApp` are no longer needed and should be removed so lint stays quiet. `SettingListAdapter` is still needed for the item type and the `listAdapter` field. The other dialogs in the package get the same treatment separately. The brightness dialog and the image-block dialog are changing alongside this one.

A test should check several things. Opening the dialog in both themes gives the same text and ring colours as before. Toggling the row flips `filterOn` and applies the filter. Dragging the slider changes `filterAlpha` within `MIN_ALPHA` to `MAX_ALPHA`. Setting the slider from code does not call `applyFilter`. Tapping a swatch while the filter is off turns it on and shows the row as checked. Dismissing clears the seek listener and does not throw.